Listeners that callers register on the generated Epoxy models for bind, unbind, visibility-state and visibility changes either never get the event details they need or get them through calls that do not match the listener contracts. The bound listener never learns the position, the unbound listener never sees the model or holder, and the visibility-changed listener gets none of the percentages or pixel sizes. Each model should pass its real arguments to every registered listener, so that code built on these callbacks can react correctly.

In this model's generated class, handlePostBind, unbind and onVisibilityChanged call a() on their listeners with no arguments. onVisibilityStateChanged calls h(visibilityState, this, object). The names are unclear, and the argument-less calls drop the model, the holder, the position and the visibility measurements. Whatever a listener implementation expects, it cannot get from these calls. The same pattern shows up in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_, so this is a shared defect across the generated models and not something local to BottomSheetVerificationEmojisItem_.

The fix is to call the documented callback on each listener with the full arguments. onModelBound gets (this, object, position). onModelUnbound gets (this, object). onVisibilityStateChanged gets (this, object, visibilityState), with the model first instead of the state first. onVisibilityChanged gets (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I could add adapter methods named a() and h() on the listener types, but that would keep the unclear names and still not deliver the data. Matching the listener interfaces directly is cleaner. Argument order needs care, especially the visibility-state call, where the int moves from first to last.

Ordering stays the same. Listeners still fire before the super calls for both visibility events, and after super.unbind in unbind. The null checks also stay, so a model with no listener set is unaffected. The other generated models need the identical edit, and any listener implementations elsewhere probably need a look to confirm they implement these method names. A test should register each listener type and assert it receives the right model, holder, position and visibility values, in the right order relative to the super call.